The Croatian A-bon top-up executor declares sendHttpCommand as returning the unclear type d.a.i_2. The same type appears across the other executors and network services. The executor should return RxJava's standard Observable so that its signature is readable and matches the rest of the networking layer.

Right now BalanceCroatiaTopUpAbonRequestExecutor overrides sendHttpCommand from BaseRequestExecutor and returns i_2<DepositMapEntity>. It hands the CroatiaAbonTopUpRequestParam unchanged to getApiManager().postDepositCroatiaAbon. The name i_2 is unclear and tells a reader nothing. The same type shows up in the CorvusPay executor, in BalanceCroatiaRepository and in many other services. So this is not a local fix. It is one step in moving the whole layer to io.reactivex.Observable.

The change here is just the import and the return type. The body stays the same. I could leave this file for later, but that would break the build. Its return type has to agree with whatever BaseRequestExecutor declares. It also has to agree with what postDepositCroatiaAbon returns on the API manager and with what BalanceCroatiaRepository.sendDepositAbon expects. Those declarations still need a look to confirm they switch over too. A test only needs to pin down that sendDepositAbon still forwards the param and emits the DepositMapEntity from the API manager.